The panels that set up spinners from SettingsBean ranges cast each bound to Integer or Double. If a range ever holds a different type, this only fails at runtime with a ClassCastException. Reading the bounds should be type-checked when the code is compiled, without casts.

Right now, DeploymentVisualPanel5 gets the sample interval bounds by casting SAMPLE_INTERVAL_RANGE.getMinimum() and getMaximum() to Integer. The comment says this works only if the range really holds Integer bounds, and otherwise construction throws a ClassCastException. The cause is that the range's accessors return an untyped value. I plan to give the range constants in SettingsBean and SettingsBeanHcatEp a type parameter, so that getMinimum and getMaximum return Integer or Double. Then the call sites can unbox directly. I could add an instanceof check at every caller, but that keeps the check at runtime and repeats it everywhere.

The same cast pattern appears in SampleSettingsPanel, both PumpSettingsPanel classes, another copy of DeploymentVisualPanel5, and Ancillary's responseTime calculation. All of these have to change together. In Ancillary, the Integer result times 1000 is still int arithmetic widened to long, which is the same as before. The comment about ClassCastException becomes stale and should be reworded. A test should check that the spinners still get the same min and max values.